The city news screen test, like several other list-screen tests, depends on how the seeded backend data is laid out. It waits for a full first page of notices, reads the adapter's data directly, and picks a row by position. When the seed data grows, reorders, or spills onto a later page, the tests break even though the screens work. The tests should locate rows by what the user actually sees in them, so they no longer rely on page size or ordering.

Right now `first` in the city news test waits until the adapter holds at least 10 items. It then casts the adapter to `CityNewsAdapter`, pulls `getData()`, calls `layout`, and returns the first index whose bean has the wanted classname. That ties the test to the adapter class, the bean shape, and the assumption that the first page is full and already contains the class we want. If the seed has fewer than 10 notices, or the target class only shows up on a later page, the test hangs on the wait or throws "no … notice". It also never checks that the row actually renders the class name.

I want a shared helper in `ListSupport` that repeatedly lays the list out tall and scans bound rows until one row's text view shows the exact text. Re-laying out on each pass lets later pages load when the end is reached. With that in place, `first` becomes a lookup on `tv_news_type` for "【classname】", and the adapter, bean, `List`, `layout` and `waitFor` imports go away. The same helper should replace fixed-position checks in the life service, activity and sign-up tests. Where order matters, those tests should assert it relative to other rows, for example the bike post before the radio post, rather than at absolute indexes. If no matching row ever appears, the test should fail through the wait's own timeout with a message naming the text it looked for.